In the match detail tab fragments, the methods named isEmpty and isAtTop do each other's job: the "empty" one checks whether the list is scrolled to the top, and the "at top" one checks whether there is any data. This misleads readers and callers. The names should match what each check actually does, with no change in app behavior.

Right now, in MatchAnalyzeFragment, isEmpty delegates to the active ExpandableMatchFragment's isEmpty. That method is a scroll test: first visible position 0 and the first child's top within 3 px of the list padding. isAtTop delegates to the child's isAtTop, which is true when the adapter has no groups. MatchDetailOddsFragment and MatchDetailLiveFragment have the same inversion. Callers compensate for it. MatchDetailActivity calls isAtTop to decide whether to load, and canScroll calls isEmpty. So the app works, but every name is wrong. I will swap the names rather than swap the method bodies. That keeps each method's logic, its null fallback and its finality exactly as it is now. The scroll check stays final, now under the name isAtTop.

Because the fix is a rename, every override and every call site has to flip together. That covers ExpandableMatchFragment, the Odds and Live fragments, and the activity's loading check and canScroll. The Live fragment's loadData guard also flips. If any of these is missed, canScroll would start asking "is it empty", or loading would depend on scroll position. I will also update the fallback comments in the analyze fragment.

The renamed isEmpty here still reads tabFragments without a null check, unlike isAtTop. That asymmetry needs a separate look.

A test should pin down that canScroll follows scroll position and that the initial load fires only when the adapter has no groups.